The document uploader no longer matches the code around it. Its preferences dependency, the upload service it calls, the metadata request it builds, the document id it reads and the permission check it makes have all been renamed or reshaped elsewhere, so this class does not build. It needs to work with the current versions of those pieces while doing exactly what it does now: wait for pending page saves, name the multipart parts the same way, and pick the same endpoint for assignment, rejected and normal documents. Uploads are a core flow, so no behavior may drift.

Today `DocumentUploader` takes an `ActivityFeedPrefs` and reads `prefs.recipient` into the metadata. It reads `docData.docId` when it looks up saved scans, reads `userPermissions.isAppUser` as a property, and sends every upload through `serviceProvider.uploadApi`. The surrounding code is moving to plain Kotlin property access and new names. Among the files changing alongside this one, `getId()` becomes `id`, the raw Rx aliases become `Single`, `andThen` and `flatMap`, and the Apollo client moves to `graphqlClient`. This class still points at the old names, so it has to follow.

The metadata part needs the most care. `DocUploadRequest` now takes `deviceId`, `docName`, `createdAt`, `loanGuid` and `contactID` in place of `recipient`, `name`, `appCreatedOn`, `loanId` and `contact`. The device id comes from `Preferences.getOrCreateDeviceId()`, so the dependency changes from `ActivityFeedPrefs` to `Preferences`. That is more than a rename, because the value sent changes from a recipient to a device id. I should check with whoever owns the request model that the server really expects a device id in that slot. The token keeps its fallback: `sessionStorage.getString2("token")` still becomes an empty string when it is null. `loanAppGuid`, `loanDocFolderGuid` and `loanDocGuid` are still filled from the same document fields.

For the calls, I move each one to `serviceProvider.longService` under its new name. Assignment image uploads become `uploadDisclosureImages`, `replaceLoanImages` becomes `replaceImages`, and `uploadLoanImages` becomes `uploadImages`. `uploadAssignmentDocument`, `replaceLoanDoc` and `uploadLoanDoc` keep their names on the new service. I could leave an `uploadApi` alias or wrapper on the service manager so this file barely changes. I'd rather not. That would leave two names for the same endpoints while the rest of the codebase drops the old ones. A probable next step is to check whether anything else still reads `uploadApi`.

The routing logic must not change at all. In `uploadSavedPages`, a non-blank `assignmentId` still wins over `isRejected`, as the existing comment says, and the same holds in the single-document path. The part-naming `when` keeps its order and its output. With an assignment id, parts are named "file" plus the index. With no loan id and a user who is not an app user, they are "image_" plus the index. Otherwise they are "file" plus index plus one. The only edit there is calling `isAppUser()` as a function. I need to confirm it is the same check, not a different predicate that happens to share the name. The `awaitNoPendingSaves().andThen(...)` ordering stays in place, so pages still being written are not missed or read half-written. Only the id passed to `getScansForDoc` changes, to `docData.id`.

Other changes have to land at the same time. Every place that builds a `DocumentUploader` has to pass `Preferences` instead of `ActivityFeedPrefs`, probably in the DI setup. `DocUploadRequest`, `PermissionChecker` and the service manager need to expose the new names with matching signatures. `Document` needs `id` in place of `docId`. I haven't checked each of these yet.

A test should build the uploader with fake collaborators and check what it sends. The metadata should carry the device id from preferences, the document name, both loan guids, the contact and the folder and doc guids, and an empty token when the session has none. Routing needs three cases: an assignment id goes to `uploadDisclosureImages` or `uploadAssignmentDocument` even when the document is rejected, a rejected document goes to the replace calls, and anything else goes to the upload calls. Part names need all three branches, including a document with no loan and a user who is not an app user. One more test should hold a pending save open and confirm the scan query does not run until that save finishes.